The result wrapper from handroix.arch that our use cases return is called b_2. The name tells a reader nothing about what it holds. In TokenizeVideoUrlUseCase and the other use cases, signatures like Observable<b_2<String>> hide the fact that the value is either a success or an error. I want the type to go by a descriptive name everywhere it is used, so the result-handling code in the use cases reads clearly.

TokenizeVideoUrlUseCase extends a_2 with b_2<String> as its result type. buildObservable reads params.tokenizeUrl. If the URL is empty, it emits b_2.a(RuntimeException("Empty Url")). Otherwise it calls tokenizeUrlRepository.tokenize on the URL plus a cache-busting suffix. A b_2.b_3 from the repository passes through unchanged. A b_2.c_2 has its quotes stripped and is rewrapped, and stream errors become b_2.a(it). The type is a success/error result, so it should be called Either. That makes it a rename and nothing more: the nested b_3 and c_2 cases and the factory a stay as they are, so the success, error and empty-URL behaviour does not change. Renaming the nested members as well would be tempting, but it would widen the change.

The type lives in handroix.arch, so its declaration has to be renamed there. Every importer then moves over together: ShowScreenSetUseCase, GetCountdownUseCase, SaveDisciplineNotificationsUseCase, SaveSpectatorInfoNotificationsUseCase and probably more. GetCountdownUseCase's KDoc mentions b_2.b_3 and needs updating too. Any type I miss will just fail to compile, so a full build is the main check. Existing tests should still pass once their references are updated. They should pin down that an empty URL gives the error case, that surrounding quotes are stripped on success, and that a repository error maps to an error value rather than failing the stream.